The reporting helper that sends ad, event, heartbeat, virtual-payment and startup reports is hard to read and maintain. Its request chains use unclear short method names and imports, and it reaches the report endpoints through several different API getters. The device "uid" field also comes from a screen utility instead of the logged-in user's identity. I want these reports sent through the report service with plainly named RxJava scheduling and the uid taken from the user session. Threading, success handling and payloads should otherwise stay as they are, matching how other screens in the app are being updated.

Today each report method builds a request body and hands it to an Observable-returning call. That call is ServiceFactory.getTgameApi().adReport for ads, ServiceFactory.getEventApi().eventReport for events, and ApiClient.getTgameApi() with heartReport, orderHeartReport or startupReport for the rest. It then chains .w5(c_2.e()), .I3(a.a()) and .u5(...), using imports from p.x and p.p.e whose meaning is unclear from the names. From how the callbacks behave, probably w5 picks an io scheduler, I3 moves results to the main thread and u5 subscribes with success and error lambdas. Separately, the JSON built for the init body puts "uid" from ScreenUtils.getUid().

The problem is readability and consistency rather than a functional bug. Nobody can tell the threading of these calls at a glance, and the endpoints are spread over tgame and event APIs that don't describe what they do. The uid lookup in a screen utility is also misleading, since the value is a user identity. Other classes, such as the cloud screen, the font list adapter and the template and search fragments, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe on feature-named APIs, with UserManager.getUserId() for the uid. This class should follow that pattern.

I'll keep each method's shape and only swap the pieces. That means getReportApi() on the same factory each method already uses (ServiceFactory or ApiClient), with reportAdv, reportEventTracking, reportData, reportVirtualPayment and reportStart in place of the old calls. I'm not merging ServiceFactory and ApiClient into one entry point or reworking the success and error lambdas here. Doing that would mix a behaviour change into what should be a like-for-like move. The busCode checks against "0" and the logging calls stay exactly as they are.

There are a few edge cases to keep in mind. Both the heartbeat and the virtual-payment report go through buildInitBody, which consumes the static isFirstSend flag. Whichever runs first still sends true, and I'm keeping that ordering as it is. TextUtils.equals("0", busCode) is also unchanged. UserManager.getUserId() may return null or empty when nobody is logged in. I need to check what it returns in that case compared with ScreenUtils.getUid(), because the "uid" field in every init and app-info body depends on it.

Other things have to line up. The report API interface needs those five methods with the same RequestBody parameter and an rx Observable of the same entity types, so the lambdas still see busCode. The correct UserManager must be imported here; the font adapter now imports it from app.util. That adapter also calls ReportManager.reportEventWithCode, so I need to confirm the event-reporting method in this class carries that name. Any remaining callers of the old getters or method names elsewhere need a look.

A test should check four things. Each report method hits the expected report endpoint with the same body as before. The network work is subscribed on the io scheduler and the result is delivered on the main thread. The "uid" in the built JSON equals UserManager.getUserId(). Across a heartbeat followed by a virtual-payment report, only the first body carries isFirstSend as true. A response whose busCode is "0" should log success, and an error should be logged without throwing to the caller.